Imported contacts end up with the wrong email addresses and IM accounts, or none at all. The lookup uses a raw contact id as though it were an aggregate contact id, so entries from another contact, or nothing, come back. Emails and IM should belong to the right contact.

In this importer, `contactID` holds a raw contact id. The phone lookup already filters on RAW_CONTACT_ID. The email query instead filters `Email.CONTACT_ID` on that value, and the IM query filters `Data.CONTACT_ID` along with the Im MIME type. The old comment says this mismatch is on purpose. But CONTACT_ID refers to the aggregated contact, and its numbers differ from raw ids once contacts are merged or deleted. So the raw id value can point at a different person's aggregate, or at none.

The fix is to filter both queries on RAW_CONTACT_ID, the same as phones, and to update the comment to match. The other option, looking up each raw contact's CONTACT_ID first, adds a query and would pull in data from merged siblings. A test should cover a device where raw and aggregate ids differ, and check that each imported record gets only its own emails and IM entries.